SkuDetails still parses and exposes a product's title and formatted price string, even though callers are meant to work from the SKU, the price in micros and the currency code. Drop the unused title and price fields so the class carries only the data actually needed.

Right now SkuDetails keeps the raw JSON plus five parsed values. The JSON constructor reads productId, title, price, price_amount_micros and price_currency_code with optString/optLong. The no-argument constructor fills them with empty strings and zero. getTitle and getPrice hand back the display title and the preformatted price string. The remaining fields already describe a product: the SKU, the amount in micros and the currency code. So mTitle and mPrice are redundant state, and I am removing them along with their getters. I considered keeping the getters and reading from mJson on demand. That would still advertise values we don't want callers to depend on, so I'm deleting them instead.

mJson stays, so the raw title and price remain in that string. No other source files are changing, which means I need to confirm that nothing calls getTitle or getPrice. Any remaining caller would stop compiling. A test should check that parsing still fills in getSku, the price in micros and the currency code, and that the empty constructor's defaults stay the same.